Two playback bugs in the video ad player. First, after an incentive ad is paused and then resumed, for example when a user presses back and declines the close dialog, the countdown starts ticking faster than once a second. Second, in a deliver list of several ads, a non-final item finishes and playback just stops. The countdown should keep a steady one-second pace across pause and resume, and earlier list items should move on to the next one.

refreshRemainTime probably posts a delayed MSG_REFRESH_AD_TIME, and each handled message posts the next one. When playback resumes, and in the other branch that updates the ad mark and description text, refreshRemainTime is called again without clearing any message already queued. If a refresh was still pending, two chains run side by side and the displayed seconds drop twice per tick. Calling handler.removeMessages(MSG_REFRESH_AD_TIME) just before each refreshRemainTime call keeps exactly one chain running. I prefer this to adding a guard flag because it stays correct however many times resume fires.

In the completion callback, when deliverBean is set and the item is neither the last one nor within one second of the end (adRemainTimes <= 1), nothing happens at all. Adding an else branch that calls playNextMedia makes the list advance without reporting completion early. I should still check playNextMedia for the index bounds. The test should show the countdown text, then send back and confirm, idle the looper for 1000 ms, and assert the value dropped by exactly one.